Evicting a region from the map cache writes it to disk even when nothing was recorded in it, which leaves files for empty regions. A recorded region reopened right after eviction can also come back stale or empty while its write is still queued. Only recorded regions should be written, and reopened regions should read back whole.

Today `removeEldestEntry` calls `write` on every evicted `Region`. `MapStore.region(x, z, true)` creates empty regions, so merely opening a region and letting it age out produces a file. The worse problem is that writes are queued. When a recorded region is evicted and then asked for again, `region()` reads the disk, probably before the queued write has landed. `read()` then returns null or old data. Because the position is remembered in `MISSING`, the disk is probably never checked again, and the recorded pixels are lost.

I will write an evicted region only if it is `dirty`. Before `read()`, I will wait on `awaitWrites(5000)`. If `PENDING` is still above zero, `region()` returns null rather than risk a stale read. Writes are queued only under the same lock, so nothing new can slip in during the wait. The other option is to look the region up in the write queue, but that is more machinery than it is worth.

The recorder already skips a null region. I will update its comment so it says a null can also mean the writes are stuck.

The test should set a colour in r.3.0 and open 24 more regions to push it out. It should then check that the colour reads back as 0x77 and that, once writes drain, no r.10.10.bin exists.